The update-action callback still sends its comment-count change through the old callback-center mechanism. Most of the app is moving to the common event bus for notifications like `commentExtraInfoChanged`, `userStateChanged` and `u11UpdateDetailDeleted`. This notification should go through the same channel so every listener keeps getting updated comment and digg counts from one consistent mechanism.

Right now `UpdateActionCallback`, when `fragment.mCommentId` is greater than zero, calls `CallbackCenter.notifyCallback` with `EventTypes.commentExtraInfoChanged`. The event type is passed twice, followed by the comment id, the update item's `commentCount` and `diggCount`, and a `true` flag. `UpdateDetailActivity` sends the same event from its own path. It, `AppData` and the video detail view are all being moved to `EventBus.dispatch`, which takes the same argument shape. If this class kept using the callback center, listeners probably registered only on the event bus would miss counts changed from here. So I swap the call to `EventBus.dispatch`. I keep the exact arguments, their order and the `mCommentId > 0L` guard. I also change the import from the callback package to `com.ss.android.common.event.EventBus`.

I am not changing what gets sent, only the channel. The rest of the method, including the `fragment.mActivity` null check, stays as it is. Listeners that subscribe through `CallbackCenter` still need a look, to confirm they are moved as well. A test should check two things. A positive comment id dispatches `commentExtraInfoChanged` on the event bus with the id, both counts and `true`. A zero or negative id dispatches nothing.